The chat message DAO does not match the schema the database actually defines. Its queries use column names that the chat room and chat message entities do not have. Its partial-row updates do not say which table they write to. One join names a card table that does not exist. As a result, the database layer cannot be built and used once the database is declared properly.

I want every message and room query and update to work against the real tables. Callers also need a simple way to record a message's send outcome, including the id the server assigns to it.

The message DAO's queries are written against snake_case column names: `update_time`, `room_id`, `room_type`, `local_id` and `target_id`. It also constructs `ChatRoom` with `roomType`, `roomIcon` and `creatorId`. Among the entities the database now registers in the `@Database` annotation are `ChatMessage` and `ChatRoom`. They probably take their column names straight from Kotlin property names, such as `updateTime`, `roomId`, `type`, `localId`, `targetId` and `logo`. Room checks every `@Query` against the registered entities at build time, so each of these queries would probably be rejected.

The cause is a naming mismatch, not a logic problem. I could add `@ColumnInfo(name = ...)` on the entities to keep the snake_case names. The card DAO is being moved the same way, from `cid` to `id` and from `bizcardtable` to `TelvaViaTable`, so it is more consistent to follow the entity property names everywhere. I will rename the columns in the SQL and leave the query shapes exactly as they are. That means `queryRoomById` still excludes type 6 and `getUserRooms` still matches `R-%PN%` or non-6 types. `searchMessage` still picks one arbitrary match with `LIMIT 1`. `getMessageWithOffset` still skips the newest `offset` rows and returns the rest oldest first.

The join in `getMessageWithOffsetStartAt` references `main.bz_cards`. The registered card entity is `TelvaViaTable`, so the join should target that table through its `id` column.

The partial update methods take `MessageState`, `MessageStateFail`, `RoomState`, `RoomInfo` and `RoomEnableState`. None of these is an entity, so Room cannot work out which table they update. Each one needs `entity = ChatMessage::class` or `entity = ChatRoom::class`. Room also matches the partial object's primary-key field by column name. That means `RoomState` has to carry `roomId` rather than `targetId`, and both room-creation paths must build it that way.

In those same creation paths, the `ChatRoom` arguments become `type`, `logo` and `enable`. The old `creatorId = 1` has no counterpart on the entity, so I am setting `enable = 1` instead. I still need to confirm that 1 is the intended default for a new business room.

For the send flow, callers need two operations. The first marks a message as sending (0), sent (1) or failed (-1 or -2). I can express this as a default method that wraps `updateMessageState(MessageStateFail(localId, status))`, which avoids adding another partial class. The second stores the server's `msgId` together with the status. That is a single `UPDATE ... WHERE localId=:localId` query, which avoids a read-modify-write sequence.

Other changes have to land alongside this one. The `RoomState` data class must be renamed to use `roomId`. Any callers that build `ChatRoom` or `RoomState` with the old names need updating. The database class also needs a proper `@Database` declaration with migrations. Whether the existing migrations produce tables with these camelCase column names needs a careful look. If they do not, upgraded installs would fail Room's schema validation even though fresh installs work.

Tests should use an in-memory database:
- Insert a message, call the send-result update, then read the row back to check both `msgId` and `status`.
- Confirm that `queryRoomById` returns nothing for a type-6 room.
- Check that `getUserRooms` includes a type-6 room whose id matches `R-%PN%`.
- With ten messages and offset 3, check that `getMessageWithOffset` returns the seven oldest in ascending time order.
- Check that creating a room from a message leaves it with the message's time, its preview text and one unread.